Several MainActivity fields have names that say nothing about what they hold. `destroyed` actually holds the landscape-lock state. `pendingOrientation` and `lastTouchTime` actually count render-process deaths and record when the last one happened. This misleads anyone reading the rotation or crash-recovery code, so the names should describe what the fields really hold.

Today WindowConfigRunnable's mode 1 compares `flag` against `activity.destroyed`. It writes the new value there and then locks or unlocks orientation. MainActivity reads the same field to decide whether `applyAutoRotate` skips window changes and whether onResume creates an orientation detector. Nothing about it tracks destruction, so the name invites someone to set it from onDestroy and silently break rotation. Likewise, AssetWebViewClient uses `pendingOrientation` and `lastTouchTime` as a render-gone counter and its timestamp. A counter whose previous event is more than 60 seconds old resets, and a count above 3 finishes the activity.

I'm renaming the fields to `landscapeLocked`, `renderGoneCount` and `lastRenderGoneTime` rather than adding new fields beside the old ones. Keeping the misleading ones would just leave dead state around. This is purely a rename: comparisons, the reset window and the threshold stay identical. The comments in this runnable and in `applyAutoRotate` need updating to match, and any remaining readers of the old names still need a project-wide search. A test should confirm that locking still suppresses `applyAutoRotate` window changes, and that the fourth render-gone event within the gap still finishes the activity.